The shared general-purpose utility class in the commons library is moving to a new name, and the POP3 session code still refers to it by the old one. That code depends on it for the file path separator, for converting stored file number text into a date, and for writing message data to temporary files. It needs to use the new name so it keeps building against the updated library. POP3 clients should see no difference in message lists, sizes, retrieved content or date headers. Other modules that use the same helpers need the same update.

The POP3 session gets several small helpers from one commons utility class. When it lists or sizes stored messages, it builds each file path from RulesEngine.resolveKey, the class's FILE_SEP constant and sfr.buildFileName(), then checks file.exists() and reads file.length(). When it retrieves one message from a data folder, it copies the bytes into a temp file from TempFileManager2 with saveBytesToFile. When it builds a date header, it turns sfr.getFileNumberText() into a Date with dateStrToDate and formats it with df. The fallback message path writes content into a File.createTempFile result with saveToFile and marks it deleteOnExit.

The commons class these calls go through is taking a new name, so every reference here has to follow it. Only the import and the qualifier on each call change. The method names, arguments and the surrounding logic stay exactly as they are. The session has seven uses: the import, three FILE_SEP path builds, saveBytesToFile, dateStrToDate and saveToFile. I'll find them by searching for the old name rather than trusting a quick read, since a missed one fails to compile.

I could keep a thin class under the old name that delegates to the new one, and leave callers alone. I'm not doing that. It would leave two names for the same helpers for good, and static constants like FILE_SEP would have to be copied or re-exported. The other modules in this same effort (the archive searcher, the reports manager, User) are being switched directly, so this file should match them. A static import would hide where these helpers come from, so I'll keep the calls qualified with the class name.

The renamed class has to behave identically, and the following is what I need to check rather than assume. FILE_SEP must be the same separator, or the paths passed to new File break and messages silently drop out of the list because exists() returns false. dateStrToDate must parse the same format and fail the same way, since the header code sits inside a try block and relies on that behaviour. saveToFile must still throw IOException, because the temp-file code catches IOException and logs it through LoggingFW. saveBytesToFile needs to keep its signature for the retrieve path. The StringDecoder.decode arguments in this file are unclear, and they have nothing to do with this rename, so I'm leaving them alone. The other utilities imported here (SortedIntList, CallCounter, Hashes, TempFileManager2) are unaffected.

For tests, I want a message listing over stored records whose sizes match the real file lengths, which pins the path built with the separator. I also want a single-message retrieve that returns the stored file, and a data-folder retrieve whose temp file holds exactly the original bytes. The date header generated from a known file number text should keep its old formatting. Finally, the whole project should compile with no remaining references to the old class name, which also catches any other callers that still need the same change.